The Robolectric test base for the SDK offers only basic helpers: open a page, find a view, type, click. The account tests are about to grow well past one quick-register check. They will cover auto-login with a saved account, phone registration, the welcome bar and the float view. Each of these has to repeat the same multi-step UI flows and count server calls by hand. The base class should provide shared setup steps, so the new tests stay short and check behaviour, not navigation.

Right now SdkTestBase resolves views per activity through ResourceUtil.getId(activity, name). It has type() and a click() that idles the main looper around performClick. There is no way to get an id for views outside an activity, such as the welcome PopupWindow from LoginHandler, whose content view I need to query for "name" and "swit". There is also no way to ask how many requests of a given apitype the fake server got. So I'll add an id(name) that resolves against RuntimeEnvironment.getApplication(). I'll also add sent(apitype), which counts entries in server.received by their "apitype" field. That lets a test assert, for example, that unticking the agreement sends zero "register" calls.

Several tests need a logged-in user as a precondition, so the flows belong in the base class. quickRegister() calls login(), reads et_account from the page and presses btn_enter. It waits for "onLogin 0" and returns the account, so callers can later look up the saved password. phoneRegister(phone, password) switches to the phone view via tv_phone_register and ticks cb_select. It requests a code, then waits on RegisterPhoneView.codeSent rather than a fixed delay. It fills in server.lastCode(phone) and the password and registers. Both helpers assume no saved account exists, because login() otherwise auto-logs in. Tests that call them should be checked to start from a clean state.